The document submit status screen has several robustness problems. It can crash when the server response has no resubmission date. Tapping the support phone number crashes on devices with no dialer app, such as some tablets, instead of showing the existing "call app not found" toast. Resubmit state may also carry over from an earlier launch. The screen should handle all three cases cleanly.

In onCreate the activity reads a DocumentSubmitStatusResponse from the intent extra. Later, the date-formatting code copies mResponse.reSubmissionDate into a local string and works with it. When the server leaves that field out, the local is null, and the string handling that follows probably throws. I will default it to an empty string. Then the later checks see "no resubmission date" rather than a null. The dial handler builds an ACTION_DIAL intent for the support number but only catches SecurityException. On a device with no app that handles dialing, startActivity throws ActivityNotFoundException, which is not caught. I will add it to the same catch so the user gets the dialog_not_found_callapp toast. I prefer this to checking resolveActivity first, because it keeps the single try/catch and also covers intents that resolve but still fail to launch.

isResubmit is a field. I am not sure it is reset on every create, so I will set it to false explicitly before parsing the response. Then only the current response decides it. A test should load a response with a null reSubmissionDate and check that the screen renders. It should also check that dialing with no dialer shows the toast.